The purchase activity is hard to read. It has a local named IABHelper in type-style casing, a progress bar called pb1, a misspelled gameActiviy, a my_orientation variable, and a stray call to MSIAPGooglePlay.getCurInstance() in onResume whose result is thrown away. None of this changes behavior, but it makes the activity-result forwarding and the orientation-matching logic harder to follow and review. I want it tidied to plain, conventional names, with the dead call gone. Purchase handling, layout and orientation behavior must stay exactly as they are.

Right now onActivityResult fetches the helper from iapInstance into a local called IABHelper. It returns early if that is null. Otherwise it passes the result to handleActivityResult and calls super only when the helper does not claim it. onCreate builds a centered large ProgressBar, pb1, inside a RelativeLayout. onResume calls MSIAPGooglePlay.getCurInstance() without using what it returns. It then casts Cocos2dxActivity.getContext() into gameActiviy and compares the game's requested orientation with this activity's own, my_orientation. If my_orientation is non-negative and differs, it calls setRequestedOrientation with the game's value.

My fix is a pure rename plus removing the discarded call. The names become iabHelper, progressBar, gameActivity and requestedOrientation. I'm keeping the existing null checks and the `>= 0 && !=` condition exactly as written, since the comment explains that a negative value such as unspecified skips the match and launches at once. Dropping getCurInstance() should be harmless if it is only a getter, which the unused result suggests. Still, I need a quick look at it to confirm it has no side effect such as lazy setup that the later code relies on. If it does, the call stays. The log line keeps its text and still calls getRequestedOrientation() directly.

The same tidying is happening in MSIAPGooglePlay: its temporary SKU array, substring variable and final copies of sku go away. I shouldn't touch the purchase flow or the SKU handling here. No test should see any change. Building and running a purchase end to end should show the same spinner and the same orientation switch when this activity's fixed orientation differs from the game's. It should also show the same fall-through to super for results the helper doesn't handle.